The BPMN model classes such as TPool compare, hash and copy only the fields their superclasses know about. Two pools with different process references, participants or names can be treated as equal, and copies silently lose those fields. Every model class should take part fully in value equality, hashing and deep copying, so that model comparisons and clones are reliable.

TPool extends TBaseElement and holds processRef (a QName), participant (a TParticipant) and name. It does not override the builder-style equals, hashCode and copyTo hooks the base hierarchy offers. So equality, hashing and copying stop at the TBaseElement level and ignore these three fields. I follow the pattern of the base classes and add overrides to TPool. equals first checks instanceof TPool and, if that fails, appends false through appendSuper. Otherwise it delegates to super and then appends each field. hashCode chains to super and appends the same fields in the same order. copyTo casts the result of super.copyTo and fills each field through copyBuilder.copy, so the participant is deep-copied and not shared.

I am not hand-writing the top-level equals(Object) or hashCode(); the base class probably routes into these hooks, but I should confirm that. The same gap exists elsewhere, so TParticipant, TCollaboration, TAssignment, TBaseElementWithMixedContent, TBranches and others need matching overrides. TCollaboration's pool list then recurses correctly into TPool. A test should check that pools differing only in processRef, participant or name are unequal. It should also check that equal pools hash alike, and that a copy is equal to its source but holds its own TParticipant instance.